The live category room list test drives paging by calling loadData(2) and loadData(3) by hand. It never shows that scrolling the grid fetches more rooms. The test should prove that scrolling near the end loads the next pages until an empty page ends paging.

Right now the test waits for the first page of 20 rooms and checks that hasMore is set. It then calls rooms.loadData(2) directly, waits for 23 items, and calls loadData(3) to reach the end. That exercises the fetch code but skips the scroll-triggered paging users actually depend on. A regression in the near-end trigger would still pass.

I'd rather let the grid do the work. After opening the category, the fragment probably fills only part of the screen with 20 items and asks for page two by itself. So I wait until 23 items are loaded and loading is false. Then I scroll the recyclerView to position 22, which should fire the request for page three. That page comes back empty, so hasMore turns false. The test must pin that hasMore ends false, loading is false, and the count stays at 23, meaning the empty page adds nothing and no further request runs. I'll note the expected 20, then 3, then empty sequence in a comment.